Two spots in the catalog adapter use names that hide what they hold. In the section-grouping loop, the variable holding each section label is called `str`. In `onItemClick`, the parameters are `arg0` and `arg1`, so it isn't clear which one is the clicked view. I'd like these renamed to descriptive names so the grouping and selection logic reads clearly, with no change in behavior.

The grouping loop walks `sectionList` and reads each entry into `str`. If the entry is longer than `sectionSequenceSize` and that size isn't -1, it trims the entry to that many characters. It then uses the trimmed value as a key in the `sequences` LinkedHashMap and appends it to that key's list. The name `str` says nothing, even though the value is a section label and the nearby comment talks about labels. Renaming it to `label` makes the "Brakes"/"Braking" grouping comment line up with the code. In `onItemClick`, `arg1` is the clicked view that gets `setSelected(true)`, and `arg0` is the parent AdapterView. Calling them `view` and `parent` matches the usual listener signature.

I'm only renaming, not restructuring. I could add a separate variable for the trimmed label, but the loop reassigns the same variable on purpose, and splitting it would add noise without clarifying anything. Every use of the old names has to change together. That means the length check, the subSequence call, the containsKey, put, get and add calls, and in `onItemClick` both the null check and the `setSelected` call. If any use is missed, the code won't compile, since the old names will no longer exist. Parameter names aren't part of the Java method signature, so overriding `onItemClick` and using it as a listener still works.

Existing tests should keep passing unchanged. A test could confirm that labels sharing a prefix of `sectionSequenceSize` still land in one group, that -1 disables trimming, and that clicking a position clears the previous selection and marks only the new one.